The car list screen calls its libraries through short, unclear method names on Gson, the AlertDialog builder and the support action bar: gson.t, gson.k, gson.l, builder1.g, builder1.q, h0, Z().t and so on. It also calls an ApiClient method under a name that does not match the one it should use. Nobody can tell what this code does without guessing, and it breaks as soon as those names stop existing. The screen should use the standard public method names and the correct ApiClient call, and it must behave exactly as it does now.

The activity loads the driver's cars, shows them in a list and offers edit, change-photo and delete actions. Throughout, it calls its libraries by names I cannot read. It serialises a car with gson.t before putting it in the "car" extra. It parses the car list with gson.l using a TypeToken for List<DriverCarModel>, and parses ResponseModel with gson.k. It builds the delete confirmation with builder1.g, builder1.o, builder1.k, builder1.i and builder1.q. It sets up the toolbar with h0(toolbar) and a chain of Z() calls. What each one does can be worked out from its arguments and from the sibling activities, which follow the same pattern.

Each call maps onto a documented API by its signature. Gson's serialise-to-string becomes toJson. The two parse calls both become fromJson, one taking a Type and one taking a Class. On AlertDialog.Builder, g becomes setMessage, o becomes setTitle, k becomes setPositiveButton, i becomes setNegativeButton and q becomes show. On the activity, h0 becomes setSupportActionBar, and Z() becomes getSupportActionBar(). Its t, A and w become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The same mapping applies in the account name, tech support and profile activities, so I am applying one consistent vocabulary across the app rather than guessing per file.

I am renaming call sites only. I am not restructuring, for example by pulling the Gson handling into a helper or moving the toolbar setup into a base activity. The goal is readability without changing behaviour, and a rename is easy to check line by line. That also means I keep what each call does. The delete dialog sets a message in the brand branch and a title in the autotypeid branch, so each branch keeps its own call. The OK button still calls onDeleteConfirmed with carIndex. The other button still goes to dismissDialog.

The server call in loadCars is the other change. It currently goes through ApiClient.sendCallCheck with four nulls and a TextHttpResponseHandler. It should go through ApiClient.sendDeviceAuth with the same arguments. That only compiles if ApiClient exposes sendDeviceAuth with that signature. I still need to check ApiClient itself, and every other caller of sendCallCheck, so the rename is complete. The same goes for the tech support activity's switch from getHttpClient to getSharedClient.

For edge cases, the casts and null handling around the parse calls stay in place. The List cast on the TypeToken result is still needed, and a parse failure is still caught and sent to ErrorReporter with the raw response string. The edit and change-photo intents still carry "mode", "position" and, for change-photo, "bottom". This matters because EditCarActivity probably reads those extras by key. The up-arrow drawable and the white title colour on the toolbar are unchanged.

Testing should mostly confirm that nothing moved. The project has to compile with these names, which already proves the library methods exist with matching signatures. Beyond that, a test should check that the "car" extra round-trips: toJson on a DriverCarModel, then fromJson back, gives an equal car. It should check that a JSON array response parses into a list of DriverCarModel of the right length. It should also check that the delete dialog shows the expected message or title for each branch, and that OK calls the delete with the chosen index. A quick manual pass on the toolbar title and back arrow covers the rest.